The shared static helper class in `com.facebook.appevents` and its methods have single-letter names (`n_2`, `h`, `j`, `a`, `b`, `d`, `i`). At call sites such as the PreviewView and PreviewTransform debug logging, you can't tell what a call does without opening the class. Give the class and its methods descriptive names so every call site reads plainly.

Today this callback logs "Preview transformation info updated." and "Transformation info set: …" through `n_2.h`. That method only forwards to `android.util.Log.d`, but nothing at the call site says so. The class has the same problem throughout: `a` converts dp to px, `b` converts px to dp, `c` tests for a null or empty string, `d` returns the user agent, `i` checks network connectivity, and `j` logs an error. The obvious fix is to rename the class and its methods to match what they do, for example `SdkUtils.logDebug`. Wrapping the old names in forwarding aliases would keep the meaningless names alive.

Renaming means every reference has to change together, or the build breaks. That includes imports, fully qualified calls, and a comment in the banner refresh task that names `n_2.i`. Behaviour stays the same, including `getUserAgent(null)` falling back to the `http.agent` system property. A build plus a quick check that the log tags and messages are unchanged should be enough.